The helper on DefaultStyles that records an attribute name and value goes by several names across the codebase (addSvgAttribute, addSVGAttribute, appendAttribute). All callers should use one consistent name, so the API is easier to find and harder to misuse.

In GISRegion the code that builds the region's lonlatpoints string and its minlon/maxlon bounds writes them through DefaultStyles.addSvgAttribute. Sibling classes do the same job under different spellings. ShapeGISMap uses addSVGAttribute and RailwaySwitch uses appendAttribute, all taking a names list, a values list and a key, plus a value except in ShapeGISMap's key-only calls such as "size-completed" and "map-completed". The helpers are being folded into a single addAttribute, so every call site has to move to it. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. The simplest route is to rename at every caller.

Here the change is only the method name. The arguments, the precise number formatting through SVGUtils.svgNumberFormatPrecise, and the key strings stay as they are. GISRoute, GISPoint, GISNode and GISMarkupElement need the same edit, and any remaining callers still need a search. A test should check that the emitted name and value pairs for a region are the same as before.